The comments in the scan-result activities for link previews describe the preview fields with single letters such as c, f, d, e, i, h and g. None of these match the real property names (title, description, icon, image, images, url, displayUrl). Readers can't map the documented visibility rules onto the code. Rewrite these comments using the actual names so the preview behaviour is understandable and stays maintainable.

In the text-result activity, the KDoc on contentCallback says the preview hides on error, shows when "c and f" are present, and hides when "c, f, d and the image URL" are empty. The inline comments talk about "e" falling back to "i" and about "h" versus "g". The code itself uses content.title, content.description, content.icon, content.image, content.images, content.url and resultPresenter?.displayUrl. So the letters are stale labels that no longer match anything a reader can search for. The fix is to rewrite the prose with the real property and method names and leave the logic untouched. In effect c is title, f is description, d is icon, e is image, i is images, h is url and g is displayUrl. Keeping the letters with a legend would only add noise.

The same letter scheme appears in the pro URL result activity, including a reference to "presenter.k at 264", which should become makePreview in initView. It also appears in the other URL result activity, so I'll update those comments together to keep them consistent. This is comment-only work, so no test changes behaviour. The rewritten text should be checked against the conditions it describes. In particular, the url row's text comes from displayUrl over the trimmed tvScanContent string, not from content.url.